Changing the line's associated device number sends a confirmation code to the new number, but nothing pins down what happens when the user types the wrong code. The wanted outcome: the code screen shows the refusal ("wrong code"), empties the code field for another try, and stays open. The device keeps its existing SIP password, the new number gets none, and the stored device number stays the old one. A silent switch or a lost line here would cut the user off.

The device-number tests cover the happy path and the refusal of the line's own number or an invalid one. None of them cover a refused confirmation code. I want a test that goes through the real flow on the test line. It activates a device and records its SIP password and the stored `deviceNumber`. Then it types a new number into `deviceNumberEdt`, submits, and accepts the confirmation dialog with its positive button. Last, it waits until the test line has issued a code for the new number.

For the wrong code I derive it from the real one by adding one to each digit, modulo 10. This keeps the length and format identical and guarantees every digit differs. A fixed string like "000000" could match by chance or fail on format instead of on value. I type it into the code screen's `name_input` and press `save_button`. The refusal probably comes back asynchronously from the operator, so I wait until the code field is empty rather than asserting right away. Only then do I check the latest toast text.

The assertions should cover the user-visible outcome and the state underneath. The toast reads "wrong code" and the screen is not finishing. The original device's SIP password is unchanged, the new number has no SIP password, and `AppPreferences.getGlobalSettings().deviceNumber` still equals the stored value. This catches both a UI that swallows the error and a flow that commits the switch before the code is accepted.